The floating image layer reports its exposure and disappearance to FReport using bare integers: 3 as the type, and 3 or 2 as the position code depending on whether the image was clicked. Readers have to guess what these numbers mean, and the comments repeat them. The reporting calls should say what they mean, while sending exactly the same values as today.

UILayerImage hardcodes its reporting codes. When attached, it calls FReport.reportSplashExposure(3). When detached, it calls reportSplashDisappear(3, positionGone). positionGone starts at 3 and is set to 2 by the click listener, after the link is opened and LayerUtils advances to the next layer. Nothing in this class explains the numbers, so the comments have to spell them out. I want to use the named constants in FReport instead: TYPE.FLOATING for the layer type, POSITION.WAIT_DISAPPEAR for the default disappear reason, and POSITION.CLICK_ADVERTISE for the clicked case. This is better than adding private constants in this class, because the meanings belong to FReport's reporting protocol, and other callers probably use the same codes.

The risk is a silent change in the reported numbers. I still need to check that FReport.TYPE.FLOATING is 3, POSITION.WAIT_DISAPPEAR is 3 and POSITION.CLICK_ADVERTISE is 2. They should also be plain ints, so that the positionGone field and the setPositionGone(int) call keep compiling. The order inside onClick stays the same, and so does the rule that positionGone is read only on detach. I'll reword the comments to use the names instead of the digits. A test should check that an unclicked layer reports type 3 and position 3 on detach. It should also check that clicking the image and then detaching reports position 2.